The Hilt base class for SearchOptionDependentsDialogFragment is hard to read and maintain. Its interface, component manager type, context wrapper, state check, get-context-fix flag lookup and default ViewModel factory all go through short, unclear names such as yx.k, n_2, l0_2, tu.c_2, xx.d and cy.c_2. Nobody reading it can tell which Hilt runtime pieces are in play or check it against Hilt's documented fragment behaviour. The class should refer to the Hilt runtime by its real, readable types, with injection, attach checks and ViewModel creation unchanged. The sibling dialog base classes need the same treatment.

Right now this abstract class extends DialogFragment and implements cy.c_2. It keeps a volatile yx.k component manager behind a double-checked lock and builds its component context with new n_2(super.getContext(), this). It reads disableGetContextFix through tu.c_2.f. In onAttach(Activity) it calls l0_2.i to make sure any existing wrapper resolves, through yx.k.b, to the activity now attaching. It also routes getDefaultViewModelProviderFactory through xx.d.b and wraps the layout inflater with another n_2. The logic is the usual Hilt fragment pattern, but the names say nothing about it.

The cause is simply that these types carry unclear names. Each one lines up with a Hilt runtime piece. cy.c_2 is the generated-component-manager-holder interface. yx.k is FragmentComponentManager, and its static b is findActivity. l0_2.i is Preconditions.checkState. tu.c_2.f is FragmentGetContextFix.isFragmentGetContextFixDisabled. xx.d.b is DefaultViewModelFactories.getFragmentFactory. I plan to import those from the dagger.hilt packages and use them directly, and to drop the y40 and yx imports.

For the context wrapper I could keep calling a wrapper constructor directly, the way the code does today. I'd rather go through FragmentComponentManager.createContextWrapper, for both the component context and the cloned inflater. That way the class never names the wrapper type itself, and it follows the factory the Hilt runtime offers. I also considered keeping the old names and adding readable aliases or thin wrappers. That would leave two names for each concept and hide the real types, so I'm replacing the references outright. The return types of componentManager() and createComponentManager() change to FragmentComponentManager. The field type changes with them, and it stays volatile.

Behaviour has to stay exactly as it is. The double-checked lock on componentManagerLock stays as it is. The onAttach condition keeps the same shape: wrapper is null, or the activity found from it equals the attaching activity. The failure message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." disableGetContextFix is still computed once, inside the null check in initializeComponentContext. inject() still runs after the context is set up. The inflater is still cloned with a wrapper built over the original inflater and this fragment. I'll keep the explanatory comments but point them at the new type name.

This isn't a one-file job. Hilt_SearchOptionInsuranceDialogFragment, Hilt_SearchOptionLocationDialogFragment and Hilt_CareTeamBottomSheetDialog follow the same pattern and need the same import and type swap. The bottom sheet uses bare k and n_2 imports plus app.di.c_2 and app.di.hilt.d, so its mapping needs a separate look. Other Hilt base classes in the project probably share these references too. Whatever still implements or consumes cy.c_2 or yx.k elsewhere needs checking, so the holder interface matches what the generated components expect.

For tests, compilation against the Hilt runtime is the first gate. Beyond that, a fragment test should attach the dialog to an activity and confirm its fields get injected. Reattaching the same instance to a different activity should fail with the message above, probably as an IllegalStateException from checkState. Reattaching to the same activity should pass. Another check is that getContext() and the inflater's context resolve to the component wrapper. A last one is that a Hilt ViewModel requested by the dialog comes from the Hilt default factory and not the plain one.